The day count between two "yyyy-MM-dd" dates is sometimes off by one when the device's local time zone observes daylight saving time and the range crosses a DST transition. The count should depend only on the calendar dates, whatever zone the device is set to.

Right now daysBetween parses both strings with a SimpleDateFormat in the device's default zone, so each date becomes local midnight. It then takes the Calendar millis of each. When a DST change falls between the two dates, the interval is an hour short or long. If the result comes from dividing the millisecond gap by a day's length, a 23-hour day can truncate down and lose a day. I still need to check how the rest of the method turns millis into days. Setting the formatter's zone to UTC makes every parsed midnight exactly 24 hours apart, so the division becomes exact.

I prefer this to rounding the quotient or adding an hour of slack, because it removes the cause and leaves the rest of the method alone. Calendar.getInstance() stays in the default zone. That is harmless here because only the absolute instant from setTime is read back. A test should cover a range across a spring-forward date and one across a fall-back date, with the default zone set to a DST zone. It should also cover same-day input, which should give zero.